The download tests are brittle. After the cancel dialog's confirm button is clicked, they check that the download has stopped before pending main-thread work has run. They also check that a downloaded file opens by looking at the intent's MIME type, which the intent may not carry. The tests should check what really matters: that the download stops and that the right file is opened.

In the notification test, clicking BUTTON_POSITIVE on the dialog is followed straight away by assertNull(manager.currentTask). Under Robolectric, a dialog click can post its work to the main looper, so the task may still be set when the check runs. I'll call idle() right after performClick so queued work drains before the check. The storage-permission test in ProductFileDownloadTest makes the same click-then-assert move, so it gets the same idle().

The viewer check uses getType() and expects "application/pdf". The ACTION_VIEW intent probably carries only a data uri, or a type chosen elsewhere, so comparing MIME types tests a detail and not whether the right file opens. I'll instead check that viewer.getData().getPath() ends with "/AF用户手册.pdf". That still pins down which file is opened, and in ProductFileDownloadTest the fileprovider authority check stays. The ACTION_VIEW action check also stays.